Screens and widgets that draw themselves in code, rather than through layout XML, have no shared way to pick up colours and styles from the active theme. Today each one repeats its own attribute lookups or hard-codes values, so they drift from the theme and look wrong when the theme changes. I want common theme lookups for colours, referenced styles, themed contexts and the primary and secondary text colours, so code-drawn UI follows the theme.

ThemeUtils already holds static helpers for screen intents and for finding an activity's theme, and the theme lookup returns 0 when PackageManager throws NameNotFoundException. It has nothing yet for reading attributes out of a theme. I add getColorAttr, getResourceIdAttr, createThemedContext and two text-colour accessors. The colour lookups all go through one private resolveColor. It calls obtainStyledAttributes with a single attribute, reads it with getColor and a fallback, and recycles the TypedArray. Using a TypedArray rather than resolveAttribute lets a colour state list, which textColorPrimary usually is, come back as its default colour instead of a bare reference. Style references go the other way. getResourceIdAttr uses resolveAttribute without following references and returns the data only when the type is TYPE_REFERENCE, and 0 otherwise, which matches the 0-on-miss convention the class already uses. The themed context wraps the appcompat ContextThemeWrapper, so the support library has to be present.

Callers in other files probably still need updating to use these helpers in place of their own lookups. A test should check that a missing attribute gives 0 or the given fallback. It should check that a colour state list attribute resolves to a concrete colour, and that a non-reference attribute gives 0 from getResourceIdAttr.